The hand-written Moshi adapters in the messaging model package depend on a scattered set of local helper classes for their "no annotations" argument and for the unexpected-null and missing-property errors. Different adapters import different ones (common.AnnotationUtil, util.MoshiUtil, jsonutil.MoshiUtil, jsonutil.JsonUtil). That makes the adapters inconsistent with one another and ties them to copies of behaviour Moshi already provides. The adapters should rely on Moshi's own utilities instead. Parsing behaviour and the error reporting for null or absent fields should stay exactly as it is today.

Right now SubscriptionChangedMessageJsonAdapter builds its three delegate adapters (String for "sku", the ChangeType enum for "type", primitive long for "timeStamp") with AnnotationUtil.noAnnotations(). It reports errors through MoshiUtil.unexpectedNull when a value reads as null and through MoshiUtil.missingProperty when a key never appears. Those two helpers come from local packages, `common` and `util`. Sibling adapters pull the same helpers from other places. CancellationMessageJsonAdapter uses jsonutil.MoshiUtil, and RateQuestionJsonAdapter uses jsonutil.JsonUtil. So one concept has at least three homes, and each one has to match what Moshi's generated code expects.

Moshi already ships com.squareup.moshi.internal.Util. It has NO_ANNOTATIONS, unexpectedNull and missingProperty, and its generated adapters call exactly these. I'll point every adapter at that class. That means swapping two imports for one and renaming the call sites. I considered keeping a single local wrapper and folding the duplicates into it. That would still leave a copy to maintain, and it would drift from Moshi's messages. Using Moshi's utility directly keeps these adapters in line with codegen output. Util lives in an internal package, so a future Moshi upgrade could move or change it, and I accept that risk. I still need to check that the Moshi version on the classpath exposes those three members with the same argument order: property name, JSON name, then reader.

Behaviour has to stay identical. The read loop is unchanged. Unknown names are still skipped. An enum name that isn't a ChangeType constant still fails inside the enum adapter rather than becoming UNDEF. The missing-property checks still run after the object has been fully read. The only thing that can shift is the exception text, if Moshi's messages differ from the local helpers'. Probably they were modelled on Moshi's, but I should compare. SleepEventMessage passes differing property and JSON names, such as "sleepEvent" with "e", so argument order matters there.

The same substitution goes into UnlinkedMessageJsonAdapter, SleepEventMessageJsonAdapter, CancellationMessageJsonAdapter, RateQuestionJsonAdapter and any other adapter that imports these helpers. Once nothing references them, the local helper classes can probably be deleted. I'll search the whole project before removing them.

Tests should pin down four cases for SubscriptionChangedMessage. A complete object round-trips. An explicit null for "sku", "type" or "timeStamp" throws JsonDataException naming the field. An absent key throws JsonDataException naming the missing property. An unknown key is ignored. For SleepEventMessage, a test should assert that the error names both the property and its short JSON key, so a swapped argument order would be caught.